The response handler in this abstract class is hard to read. Its logging tag, its parse-mode switch and the stored unit id are held in fields with short, meaningless names, so every reader has to work out what they mean. The mode-0 path also copies several locals into extra final variables before handing them to the background Runnable, and one of those copies is never used. I want the class cleaned up so the names say what the fields are and the extra copies are gone. Behaviour must stay exactly the same for both modes and for the error path.

Right now the class keeps three fields with names that say nothing. The static tag passed to v.d is called a. The int that chooses between mode 0 and mode 1 is b_4. The unit id, set through the public a(String unitId) and passed to both CampaignUnit parsers, is c_3. The comments already explain these roles ("b_4 picks the mode"), which shows the names do not carry the meaning themselves. I am renaming them to TAG, mode and unitId. All three are private, so the only uses to update are inside this class: the two mode checks, the setter, the four parser calls (two in the Runnable, two in mode 1) and the error logger. The public a(String) setter keeps its signature, so subclasses and callers see no difference.

The second problem is in the mode-0 branch. Before it schedules work on the executor, it copies headers into campaignList, json into jsonData and status into statusCode, plus value into version. The Runnable reads jsonData, campaignList and version, but statusCode is never read. headers and json are declared at the top of the block and assigned once in each branch. Because the two branches are exclusive, each variable is probably assigned only once on any path, which should make them effectively final so the anonymous class can capture them directly. I will drop the copies of headers, json and status and use headers and json inside the Runnable.

I am keeping the version copy on purpose. The variable value is assigned again in mode 1, so it is probably not effectively final, and capturing it directly would not compile. A plain "Copied into finals" comment no longer explains why only this one copy is left. I am rewording it to say that value is reassigned in mode 1, so the Runnable captures a final copy. That way nobody removes it later thinking it is the same kind of redundant copy as the others.

One thing I still need to check is the language level the project builds with. Capturing effectively final locals in an anonymous class needs Java 8 semantics. If the build targets something older, the removed copies were needed and this part of the cleanup must be undone. I also want to make sure headers and json really are assigned only once on every path through the method, including any code between the declarations and the branches.

Behaviour should not change anywhere. Mode 0 still parses on the executor and posts a(headers, unit) back to the main thread without checking for frames. Mode 1 still parses inline and requires a non-empty frame list. Any other mode value still calls nothing. The error override still logs the errorCode with the same tag value, c.class.getSimpleName(), and forwards to b. The inner Runnable reads unitId from the enclosing instance at run time, just as it read c_3 before, so a unit id set late still behaves the same.

For tests, the useful checks are ones that pin down this unchanged behaviour. In mode 0, the subclass's a(List, CampaignUnit) should receive the same header list and a unit built from data with the id that was set, choosing the V5 parser only when version is exactly "v5". A non-success status should still go to b with the msg string. The error callback should log and forward the error code. Beyond that, the main check is that the class still compiles.